The AdMob fallback banner in the tap-to-start screen's Facebook native-ad error path is built through opaque, unreadable classes and single-letter methods. Nobody can tell what ad size is requested or what call loads the ad. I want this code written against the normal public AdMob banner API so it reads plainly, matches the other ad screens, and keeps its current behaviour.

In TapToStartNativeAdListener2's error path, the code finds native_ad_container and builds a banner on the application context. It sets a size taken from an unclear constant, sets AdConfig.adUnitId, builds a request through an unclear builder, and loads it through a method simply named a. It then appends the view to the container, matching its full width with a height that wraps the content. The behaviour is fine, but the names make it impossible to check what size is used or whether the request is built correctly. The other listeners and activities are moving to the public types at the same time, so this file should follow.

I'll change only the ad types: AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), and loadAd. The container lookup, the application context, the layout params and the append-per-error behaviour stay as they are, since this task is a readability cleanup and not a behaviour change. The project probably needs the public play-services-ads classes available, which the sibling files imply. Any test should pin that one error adds one banner with the configured unit id and a loaded request.